SukDialog and its test still cast every `dialog.findViewById(...)` result, for example `(TextView) dialog.findViewById(R.id.tv_submit)`. The generic return type already infers the view type from the variable, so these casts are redundant. They make the code noisier and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In SukDialog, after `dialog.show()`, I look up six views into typed locals: `tvEnsure`, `amountView1`, `imageView`, `vTag1`, `vTag2` and `vTag3`. Each lookup casts explicitly even though the variable's declared type already fixes the target. `findViewById` is generic, so assigning straight to a `TextView`, `AmountView`, `ImageView` or `TagFlowLayout` local compiles and gives the same result. A wrong id still fails at runtime with a ClassCastException, just as the cast does now. Removing the casts changes only how the code reads.

I keep the inline `((TextView) dialog.findViewById(...)).setText(...)` calls, such as those for `tv_suk_price_type` and `tv_name`, as they are. With no assignment target there is nothing to infer the type from, so the cast is still needed there. In SukDialogTest, the `ViewGroup amount` lookup in `amountStaysBetweenOneAndStock` gets the same cleanup. The existing tests pinning the amount bounds should keep passing, and that is enough to show nothing changed.